The selling screen for in-game sub-accounts ("xiao hao") still calls the old names of the shared toast, confirm-dialog and fast-click helpers. Those helpers are being brought together under one naming scheme across the app, and the old names no longer fit it, so this fragment falls out of step with the rest of the code and probably fails to build. The fragment should use the current helper API while keeping what the user sees the same: the same validation toasts, the same login and phone-binding prompts, and the same guard against rapid repeated taps.

This fragment shows a toast whenever the sell form fails validation. That covers no game picked, no sub-account chosen, an empty region, price or title, a title under 5 characters, and fewer than 3 screenshots. It also shows a toast when the price field is touched while paySum is not above zero, and after a successful upload. Every one of these goes through ToastUtil.show. The login and mobile-binding checks open a confirm dialog through DialogUtil.showConfirmWithTitle, passing null as the title. The button handler returns early when ClickUtil.isFastDoubleClick reports a repeat tap.

The shared helpers are being moved to a single util package with one set of names. In the other screens that change alongside this one, toasts go through ToastUtil.showToast, confirm dialogs through DialogUtil.showConfirm, and RxBus is reached through getInstance. This fragment's calls use names that are on their way out, so it has to follow. The fast-click helper takes part in the same rename, and its new name is isFastClick.

For the dialog, I could try to keep a separate title-taking variant. However, the other call sites show that showConfirm takes the same shape I need: activity, a null title, the message and an OnClickListener, as in TransactionXiaoHaoDetailActivity. It also has a shorter form without a title. So I map showConfirmWithTitle directly onto the four-argument showConfirm and leave the null title as it is. The listeners stay the same, so confirming still launches LoginActivity or BindPhoneActivity. For toasts, showToast takes an activity and a string exactly as show did. The message arguments stay the same, including the fallback to upload_data_succeeded when the server message is empty. None of this is a change in logic. It is a rename at each call site, and I don't want any condition or message text to move.

The ordering of checks is something I need to preserve. The login check comes before the phone check, which comes before the screenshot-count check. Each branch must still return right after its toast or dialog. The price field's touch handler must keep returning true when it shows the toast, so the input stays blocked until a sub-account is selected. I also want to confirm that isFastClick keeps the meaning of "a tap came too soon, ignore it". If its sense were inverted, every click would be swallowed. That is worth a quick look at the helper itself.

Beyond the call sites, this file's imports probably still point at the old helper package and need to move to util, as they do in the other screens. I should also search this file for any other helper calls under old names, such as ActivityLauncher, LoadingHelper or RxBus, so the file compiles as a whole. Other screens are already being updated in step, and I'll leave them alone.

For verification, a build that succeeds is the first check. After that, I'd test a few paths on the form. Submitting empty fields should produce the same toasts in the same order. A title of 4 characters should be rejected. Two screenshots should be rejected. A logged-out user should get the confirm dialog, and confirming it should open the login screen. Tapping the price field before picking a sub-account should show the toast and not open the keyboard. Two quick taps on the buy button should act only once.